In the note editor, if I pick a new planned day and then remove the reminder, the note is saved on the originally stored day instead of the day I just picked. Removing the reminder should keep my newly chosen day and only reset the time to midnight.

The delete-reminder click handler in EditNoteFragment sets reminder to null, then assigns plannedDate from noteCursor.getLong(7) before building a GregorianCalendar from getYear(), getMonth() and getDay() at 0:00. The comment says getCalendar depends on plannedDate, so those getters probably read from it. Because of that, reloading the stored value from the cursor throws away any day the user just chose in the date picker, and the rebuilt midnight lands on the old day. The fix is to drop the cursor read. The getters then see the in-memory plannedDate, which already holds the edited day, and only the time of day is reset.

The test in EditorTest needs to pin this exact order. It opens note 1, moves the date to 10 May 2030 through the DatePickerDialog, removes the reminder, and presses back. It then reads the saved planned column and checks for day 10 at hour 0.